The import block in the Aprenzo auth and account client wrapper needs rearranging so it fits the rest of a wider change across the project. Nothing the wrapper does should change; every import it relies on today must still be present after the reshuffle.

The wrapper currently imports `bodyAsText`, `Json` and `put` among Ktor and kotlinx.serialization names that are sorted roughly alphabetically. I am only moving these three: `put` goes up next to `contentOrNull`, and `bodyAsText` and `Json` go just after it, ahead of `intOrNull`, `jsonObject` and `longOrNull`. No import is dropped and none is new, so the set of resolved symbols, and with it the compiled behaviour of the wrapper, stays the same. I am not reworking the whole block into a fresh ordering, because that would widen the change for no functional gain.

One caveat is that the new order is no longer strictly lexicographic. If the project runs an import-order lint, such as ktlint's ordering rule, it will probably flag this file, so I still need to check that setup before settling on it. There is no runtime behaviour to test. The check that matters is that the module still compiles and that any existing tests for the auth and account calls still pass.